The rate-the-app prompt is triggered through calls with unreadable names like com.a.a.b_2.a. Nobody can tell from them what they do, and the ad adapter base class has the same problem. These calls should use the readable API of the rating and adapter libraries so the code can be understood and maintained, with behaviour left as it is.

In ScorecardFragment.initViews, the first step is com.a.a.b_2.a(activity, R.style.nikss), and only then come bindViews, showProgress and the InternetCheckTask. App sets up the same class through b_2.b_3(1,5), a(R.string.rate) and b(R.string.none). Judging from that setup, this is the rating dialog: a config with title and message resources, then a conditional show. The names are unclear, so I switch to RateThisApp. The app setup becomes RateThisApp.Config(1,5) with setTitle, setMessage and init. The fragment call becomes RateThisApp.showRateDialogIfNeeded(activity, R.style.nikss), with the same theme style and the same position before bindViews.

I'm not writing a helper of my own for this. I'm calling the library directly in ScorecardFragment, ScheduleFragment and App, so all three call sites read alike. FacebookAdAdapter also moves off com.b.a.a_2 and extends RecyclerViewAdapterWrapper. I still need to check that its overrides match that class's method names, and the build dependencies need a look too. A test should pin down that the dialog appears only once the 1/5 thresholds are met and that the scorecard still loads after the connectivity check.